Three problems in the shared base activity and its siblings. First, a screen that has pushed a fragment onto the back stack closes entirely when Back is pressed, instead of returning to the previous fragment. Second, an injected view marked with the close flag crashes the screen if its id is 0 or does not resolve to a view. It should simply get no listener. Third, the periodic message polling keeps rescheduling itself after the screen is paused, because replies that arrive late post the task again. Back should pop fragments first, bad ids should not crash, and polling should stop cleanly on pause.

Today `onBackPressed` in the base activity goes straight into its own close handling. That handling puts the location extra on the intent when `mColor` and `mLocation` are set, and then finishes the screen. It never checks the fragment manager, so any fragment transaction on the back stack is thrown away along with the activity. The fix is to check `getSupportFragmentManager().getBackStackEntryCount()` first. When it is above zero, I defer to `super.onBackPressed()` and return, and the existing close path runs only when nothing is left. The fragment-activity sibling needs the same guard. The list activity extends plain `Activity`, so there I use `getFragmentManager()`.

The injection loop sets the click listener whenever `inject.close()` is true. When the id is 0 or missing, `findViewById` returns null and the call throws. The comment even records this as a known hazard. I could validate ids up front or throw a clearer error. The lighter approach matches how field binding already tolerates a missing view: skip the listener when the lookup returns null. The same guard goes into the fragment activity, into the close path in `ClickActivity`, and into `BaseFragment`'s click binding. `ClickActivity` currently logs a null view and then dereferences it anyway, so its `setOnClickListener(this)` should move into an else branch.

The polling leak is subtler. `onPause` removes pending `mMsgTimeTask` callbacks from `mMsgTimeHandler`. But a `JsonRequest` already in flight still calls `postDelayed(mMsgTimeTask, 5000)` from `onSuccess` or `onTimeout` after the pause, and that restarts the loop. Removing callbacks cannot catch a post that has not happened yet. A boolean "paused" flag would misfire after a quick pause–resume, because a stale reply would then see the flag cleared and add a second loop next to the new one. So I keep an int round counter and increment it in `onPause`. Each run captures the current round, and a reply reposts only if the round is unchanged and `userInfoSave.isTimeMsg` is still set. That also stops rescheduling once message timing is turned off while a request is pending.

Tests should pin down four things:
- Back with one back-stack entry pops it and keeps the activity alive.
- Back with an empty stack keeps the old finish path, including the location extra.
- A close-flagged `@Inject` with id 0 no longer crashes.
- A reply delivered after `onPause`, from either `onSuccess` or `onTimeout`, schedules nothing, while a reply within the same round still reposts after 5000 ms.

Where the kick-off after the request is posted still needs a look, since its `isTimeMsg` branch continues past what I'm touching.